On a title's tracking page, switching the update setting to "updating", then away and back, crashes the app. The schedule wheel gets added to its container again while it already has a parent, and Android throws IllegalStateException. The wheel should appear exactly once however often the user toggles the option. The page's menu (plan, give up) also needs to be reachable from tests.

When the radio group reports arb_update, the handler shows llUpdateSetting and llTime, sets layout params on wheel and calls llTime.addView(wheel) unconditionally. The first switch works. A later switch re-adds a view that already has a parent, and Android rejects that with IllegalStateException. RadioGroup.check reports the change twice, so even a programmatic check can hit this. The simplest fix is to call llTime.removeView(wheel) just before adding it. removeView is a no-op when the wheel isn't a child, so the first add still works. Each later switch leaves exactly one wheel in llTime. I prefer this to checking wheel.parent, because it keeps the branch short and also copes with the double callback. I'll move the crash comment so it explains this ordering.

Separately, the menu click currently uses an inner MenuClickListener. I'm moving it to WatchMenuClickListener(this), and making popupWindow internal so that class, and tests, can reach the popup. A test should toggle the update radio back and forth, then assert there's no crash and that llTime holds one wheel. It should also drive the menu's plan and give-up actions.